On the event drop detail screen, the confirmation dialogs don't do what their buttons say. Confirming "delete drop", "leave event" or "delete comment" does the same thing as cancelling, so the action never happens. Dismissing the unpin dialog unpins the drop anyway. Cancelling a comment edit doesn't end the edit. The "Edit" menu entry opens the add-to-space flow, not the drop editor. Each dialog button should do exactly what it says, and "Edit" should open the editor for this drop. Right now users can't delete or leave from this screen, and they can unpin by accident.

Every dialog in EventDropsDetailScreen except the comment-edit one wires both buttons to the same view model call. The delete-drop dialog calls deleteDropClicked on both dismiss and confirm. The leave-event dialog calls leaveEventDropClicked on both, and the delete-comment dialog calls deleteCommentClicked(commentEditState.commentId) on both. Those "Clicked" functions are probably what opened the dialog, so pressing either button likely just flips the dialog flag. The unpin dialog has the opposite fault: its dismiss calls unpinClicked(dropId, false), the same as confirm, so cancelling unpins. The comment-edit dialog's cancel calls editCommentValue with the current text, which rewrites the text instead of leaving edit mode.

I want the two outcomes of each dialog to be separate. Each dismiss gets its own cancel call: deleteDropCancelled, leaveEventDropCancelled, deleteCommentCancelled, unpinDropCancelled and editCommentCancelled. Confirm goes to the real action: deleteDrop(dropId), deleteComment(commentEditState.commentId), and for leaving, joinOrLeaveClicked(dropId). The screen already has that join/leave path for the event options. Reusing it is simpler than adding a separate leave function. I could have kept the toggle functions and let them check which button was pressed, but that hides the intent and keeps the risk that a cancel runs the action. The cancel functions and deleteDrop/deleteComment must exist on the view model. Each should clear its dialog flag, and the comment ones should reset commentEditState. I still need to check that.

For the edit menu entry, the current lambda calls navigateToAddDropToSpace(dropId, "", false), with a comment explaining the shadowing of dropId. That goes to the wrong destination, so I'll point it at navigateToEditDrop(dropId). The shadowing comment then no longer applies, so I'll remove it. I'm also adding the AppBarState import in this file. I need to confirm navigateToEditDrop exists on the navigation actions with a single id.

There are edge cases. Leaving by way of joinOrLeaveClicked relies on the user still being joined when they confirm. If their status has changed, the toggle could join them instead, so the view model should probably act on the current status. The delete-comment dialog is bound to commentEditState.commentId rather than the screen's dropId. The id passed to deleteComment must be the one captured when the dialog opened, and cancelling must not leave a stale id behind. The edit dialog still uses commentText!!, so a cancel that clears the text has to close the dialog first.

Tests should check that confirming each dialog calls its action exactly once and closes the dialog. Dismissing must not call the action: dismissing unpin keeps the drop pinned, and cancelling delete leaves the drop and comment in place. Cancelling a comment edit should end edit mode without saving. The Edit menu entry should navigate to the edit route with this screen's dropId.